Several public methods in LevelScreen still take parameters named n, n2, n3, n4 and b. These include update, keyPressed, keyReleased, keyRepeated, tileAt and isOnScreen. Readers cannot tell from the signature whether an argument is a key code, an elapsed time or a pixel coordinate. The update doc comment even describes its argument as "n". I want these parameters and locals to carry meaningful names, with doc comments that match, and GameScreen's matching methods named the same way. Nothing in the behavior should change. The goal is only to make the screen code readable and safer to edit.

Right now LevelScreen's methods work correctly but are hard to read. The argument to update is a time in milliseconds, and it gets added to blinkTimer, timeAccum, hudTimer, timeoutTimer, flashTimer, deathTimer and exitTimer. The only hint about what it means is a doc comment that says "n is the time in milliseconds since the previous call." keyPressed switches on n against codes 49 to 57 and passes it to getGameAction, so it is clearly a key code, but the name says nothing. tileAt divides n and n2 by tileWidth and tileHeight to get n3 and n4. It then indexes tiles[n3][n4] into a byte b. A reader has to work out that these are the x and y pixels, the column, the row and the tile value.

The names themselves are the cause. They carry no domain meaning, so every edit means re-deriving what each variable holds. I plan to call the update parameter elapsed and rewrite its doc comment to name it. The key handlers get keyCode. tileAt and isOnScreen get x and y, and inside tileAt the values become column, row and tile. keyReleased and keyRepeated ignore their argument, but I still rename it keyCode so all three key methods look alike.

I am choosing a pure rename over anything larger. tileAt contains a check for row < 0 that can never be true inside a branch that already requires row >= 0. Cleaning that up, or switching the byte to an int, is tempting. But it would mix a behavior question into what should be a risk-free readability change. I leave the logic exactly as it is and change only identifiers and the one comment.

The main hazard in a rename like this is missing a use or shadowing a field. In update, every n becomes elapsed, including the timeoutTimer, flashTimer, deathTimer and exitTimer increments further down. Any n I miss would fail to compile, and the compiler would catch that. In keyPressed, both the outer switch and the getGameAction fallback have to use keyCode. I also need to confirm that no field in the class is already called x, y, elapsed or keyCode. Otherwise a careless this-less reference could silently bind to the wrong thing. The existing code always writes this. for fields, so the risk is low, but I still check.

GameScreen has the same shape: keyPressed, keyReleased (whose parameter is i there), keyRepeated, getTileAt and isOnScreen. Its getTileAt doc comment mentions "(n, n2)". I rename those too, to the same names, so the two screens stay consistent, and update that comment to say (x, y). Parameter names are not part of a Java method signature, so implementations of the Screen interface do not break. Callers passing positional arguments are unaffected as well.

No new behavior means nothing new to test. What a test should still pin down is that tileAt returns 0 for coordinates outside the map. It should also confirm that coordinates from -14 to -1 still resolve to column or row 0, as the doc comment states. isOnScreen should keep its asymmetric margins: two tiles to the left and right, one tile above, and none below. Keys 49 to 57 should still map to the same actions. A quick compile and a short play session through a level transition, the timeout path and the death path would confirm that the timers still advance.